Messages left PENDING while the app was offline are sent again only when someone explicitly calls the pending-message send. Nothing does that when the MQTT connection comes back. They should go out on their own as soon as the service connects. Pending media that was never uploaded should still be marked as failed. No chat message should ever be published twice.

Today MqttService connects, marks the user connected and broadcasts CONNECTED. It then drains its command queue, but it never resends messages still in the PENDING state. The test covers this by calling MyMessageManager.sendPendingMessages(null) by hand, so nothing in the app does it for real. The natural place is right after the CONNECTED broadcast, calling sendPendingMessages with mClient. That call runs on the service's single ordered thread, before the queue drain, and it runs on every connect, including reconnects in the foreground. I put it there and not in MyApplication or the background jobs, because the service is what knows the connection is up. I also update the class comment to say pending messages are sent again on connecting.

The edge case is a message that is both PENDING in the database and already queued as a publish command. Once the resend on connect runs, the queued publish would send it a second time. So MqttJobPublisher.publishCommMessage should look up the MessageToken first. If the token already holds an id other than -1, it returns without publishing. The lookup stays inside the synchronized block on the client, so deliveryComplete still waits until the token id is stored.

The test should log in, disconnect through MqttServiceDelegate and wait until the user is not connected. It then creates a pending text and a NOT_UPLOADED image and starts the service. It should check that the text arrives under its server id with the right text, and that the image ends as TRANSMISSION_FAILED.